Tests that wait for an upload are flaky. The upload-and-wait helper can return too early when an upload started earlier finishes first, so the test checks a batch that lacks the event it just logged. Tests should wait for, and get back, the batch that carried the event they care about.

Right now uploadAndAwait records how many batches the server has accepted, calls SphereAnalytics.requestUpload(), waits until that count goes up, and returns the last batch. If an upload is already under way, for example one set off by going to the background, by configure, or by an earlier request, the count can rise because of that upload. The helper then returns a batch without the new event, and the assertions on sid, sno or prop check the wrong data. Counting batches cannot tell the two uploads apart, so I will count events instead. The helper will take an event name, note how many times that name appears in eventNames(server), and wait until that number goes up.

For the return value, I will search backwards through the batches for the newest one whose JSON contains that name. Checking by substring is rough, but it is enough for these tests. The loop has no lower bound, but the wait has already shown that a matching batch exists, so it stops. Every caller has to pass an event name. SessionTest's three-batch case works better with explicit waits on each event, which also makes sure the first batch lands before the next activity starts.